After I tap "立即同步" in the authenticator, the codes on screen stop matching the entries. The sync reads back the same entries, and the ones still on screen end up wiped. Vault runs can also overlap: a second sync, restore or edit can start while another one is still reading and writing the vault.

The backup panel also needs the backup's version history and the number of authorized devices, as the server lists them. It needs these to show "已加密同步 · N 台授权设备" and to offer a version to restore. Codes must stay correct after a sync, and runs must not interleave.

Today `runAuthorized` asks `authorize`, then runs the block on IO with the store, the user id and the current entries. It pushes the returned list into `state` and then wipes what it thinks is no longer needed. That is every old `previous` entry not identical to a `result` entry, plus, when the block returned a different list, every `entries` object not in `result`. Nothing stops two launched runs from doing this at the same moment. `busy` and `active` are plain flags that do not make a second run wait.

The wrong codes come from the state flow. A sync that reads the same entries back builds a new list that is equal to the shown one, so the flow keeps its old value. The screen therefore keeps showing the `previous` objects. The identity check against `result` then marks exactly those objects as stale and wipes them while they are on screen. Comparing against `result` assumes the flow always takes the new value, and it does not do that when the values are equal. The fix is to decide what to wipe by what `state.value.entries` holds after the update. Any object from `previous`, `entries` or `result` that is not identically shown gets wiped. Whichever copy the flow kept survives, and the duplicates do not.

To make runs go one at a time, I'll add a coroutine `Mutex` on the repository. I take it only after `authorize()` has said yes. That way a run still waiting on the biometric prompt does not block others, and a refused run never touches the lock. A `held` flag records whether the lock was actually taken, and the `finally` unlocks only in that case. If the coroutine is cancelled while waiting in `lock()`, `held` is still false and nothing is unlocked wrongly. I considered leaning on the existing `busy` flag, but it only says something is running. It cannot make a later run wait its turn.

For the panel, `syncState` already finishes by writing the store and updating the cloud state. After the upload, I'll fetch `/history` and `/devices` from the vault endpoint. Each history item gives a version from its `vault.revision` and a time from its `uploadedAt`, read with `Instant.parse`. For devices, only the count matters. Both lists go into `state` alongside `lastSyncedAt` and `pending`, so the panel shows what the server lists right after every sync. `VaultApi` needs a way to read an array. The response may wrap the list in `data` or be a bare array, so I take `data` when present and fall back to the top-level array. Any failure in these two requests falls into the existing catch, like the rest of the sync.

Other places have to agree. Deleting the cloud copy should also clear `cloudExists`, `history` and `devices`, or the panel would keep showing a stale device count. The UI state probably needs `history` and `devices` fields, and a `VaultHistory` holder for revision and upload time, if those don't exist yet. That still needs a look. The panel itself is being rebuilt around these states.

A test should pin down the regression directly. Unlock, add a code by hand and enable backup, then check that the entry shows its TOTP. Then tap "立即同步", wait until the second listing of devices is requested and a countdown tick has passed, and check that the same code is still shown. The device listing is a good marker for "the run has ended" because only the sync requests it. A second test can delete the entry, restore a version from the history list, and confirm that the entry comes back.